List rows sometimes show a wrong or missing picture. A row reused for a new URL can still receive an older URL's result. An image whose cached bitmap the collector has freed is never loaded again. A download cut off partway leaves a broken file behind. Rows should show the image they last asked for, and interrupted or reclaimed images should load again.

Right now LoaderThread wraps every fetched result in a SoftReference, even when the result is null. So in loadImage a failed URL looks the same as one whose bitmap the collector cleared: both give a null from get(). To avoid retrying failures, loadImage only tags the view and never enqueues again, which means reclaimed bitmaps stay blank forever. I'll store a null entry for failures and a real reference only for successful fetches. Then in loadImage, a null entry means the URL failed and only tags the view, while a present but cleared reference is enqueued again. When there is a cache hit, loadImage also has to set the tag first and drop pending requests for the view, so a stale request can't overwrite the row.

Dropping those requests walks the queue while the loader thread pops from it. I'll do that walk under the requests lock. Separately, the download loop leaves a partial file when an IOException hits, and decodeFile may still read it. Deleting the file in the catch block means the next call downloads it again. Tests should check two things. A truncated chunked response must leave no file. A cleared reference must be enqueued, so the row ends up showing the image it last asked for.